Two tests in DrivingInsightsJobsTest each carry their own copy of the same loop. The loop scrolls the trip-detail RecyclerView row by row until it finds a view with a given id. When no row holds that view, the loop quietly leaves its result null, and the test then fails with a NullPointerException that says nothing about what was missing. I want one shared way for these tests to find a view in the trip details list. A miss should fail with a clear assertion that names the missing view id, so failures are easy to read and new tests do not copy the loop again.

Today the test that checks the selected-trip count and tagsATripAsBusiness each run the same sequence. They idle the main looper, then for each adapter position scroll to it, idle again, ask findViewHolderForAdapterPosition for the holder, and look up the target id in its itemView. The loop condition stops once the view is non-null. If no row ever holds the view, the local stays null. The next line, either getText on the TextView or performClick on the View, then throws a NullPointerException. That is the real problem. The failure points at the dereference, not at the missing row, and whoever copied the loop has to copy the null handling as well.

I will pull this into a private static generic helper that takes the RecyclerView and a view id and returns a view typed to what the caller expects. That lets the count test assign straight to a TextView and the tag test chain performClick. The helper keeps the same order of steps: idle first, then scroll, idle and look up at each position. Rows that are not laid out or lack the view are skipped. It returns as soon as one row holds the id. When the loop runs out, it throws an AssertionError that names the id through getResources().getResourceEntryName, so the message reads as a resource name and not a raw integer. Rather than break out of the loop, I return from inside it, which removes the need for a nullable local.

One edge case: if the adapter has zero items, the helper throws straight away. The count test already asserts the count is above zero before it calls the helper, so that case is covered. The cast to T is unchecked, so a caller asking for the wrong view type would get a ClassCastException at the assignment. Both current call sites ask for the right type. No production code changes, and the assertions the tests make stay the same. The only difference is the clearer failure message when a row is missing.